On the World Cup card screen, if the card flip animation finishes before the user's collection result has come back from the server, the result is never shown. The tip area stays in its pre-flip state or fails outright. The result should appear as soon as it arrives, whichever of the two happens first, as long as the screen is still open.

Today setWorldCupInfo only stores the result in mResult. Displaying it depends on the flip's delayed MSG_UPDATE_UI message, which reads mResult in the handler and fills tvTips and the rest. When that message is handled before the result has arrived, the handler runs with mResult still null. It probably crashes dereferencing it, or at best does nothing useful. Nothing sends the message again later, so a slow network leaves the card blank.

I'll make the handler skip the UI work when mResult is null and record that a display is owed. The handler itself computes the boolean mResultPending, so every message resets it: it is true only for an MSG_UPDATE_UI that found no result. setWorldCupInfo then stores the result and, if a display is pending and the activity is not finishing, posts MSG_UPDATE_UI. The display logic stays in one place and no second timer is needed. The flag is set and read on the main thread, since the handler is built there, which probably also holds for setWorldCupInfo, though I should confirm the presenter calls back on the UI thread. A test should cover both orders: result before the flip ends shows it once, and result after the flip shows it on arrival. It should also check that no message is sent once the screen is finishing.